Two problems on the login/approve screen. If the player presses a key, such as Menu, before the first login screen has appeared, the app crashes instead of ignoring the key. And if the player leaves the game while on a login screen and comes back, the flow should leave them on that screen. Both should be handled quietly, so the first screen still appears normally and a returning player keeps their place.

In ApproveActivity.onKeyDown I pass every key to getSelectFragment().handleKeyEvent. Until the first fragment is attached, getSelectFragment() is probably null, so an early key throws. A null check that skips the fragment and still calls super.onKeyDown fixes that. The screen flow is driven by ApproveHandler on message 300 using activity.flag. At flag 3 it calls checkMobileUser() and, if that returns false, re-posts 300 after 500 ms. When it returns true, flag stays 3, so any later 300, probably one fired on resume, runs checkMobileUser() again and may replace the screen the player is on. Rather than adding separate resume logic in the activity, I'll extend the handler's own state machine: once the login screen is open, set flag to 4. No branch handles 4, so later messages do nothing. The comment listing the flags needs updating to match.

In LoginTest I'll add a test that starts login, builds the activity from the next started intent, dispatches a KEYCODE_MENU down right after setup, and then still waits for RegisterFragment. In loginByMobileAndPassword I'll keep the ActivityController, run pause, stop, restart, start, resume once the password screen is up, idle, and assert that the current screen is the same PasswordLoginFragment instance before logging in. The SMS code-box test uses 13800000003, the number that loginByMobileAndPassword registers. I'll switch it to 13800000006, probably so the two tests don't share a user.